HolderSwitchCallback no longer compiles against the current core SDK. The event bus it imports has moved to a different package, and the bus and result-callback methods it uses have new names. The callback has to build again and still do two things: post the meeting-holder-switch event on success and show the error toast on failure.

Right now HolderSwitchCallback imports EventBus2 from the core bus package. On success it calls post with a MessageEvent named "MEETING_HOLDER_SWITCH" that carries Integer.valueOf(holder). On error it overrides onError and shows the message through ToastUtils2. The other callers being updated at the same time take EventBus2 from the core message package and use sendMessage, addListener and removeListener. Their ResultCallback implementations override onFailure. So this class has to line up with that API, or it stops compiling. A bridging shim is an option, but it would only keep the old names around. Renaming in place is simpler and matches every other caller.

The behaviour stays the same: same event name, same Integer payload, same toast text. Integer.valueOf on holder can still throw NumberFormatException, as the existing comment says, and I'm not changing that here. Other implementers of ResultCallback and other users of post/register probably need the same renames, so I still need to check them. A test should confirm that onSuccess delivers "MEETING_HOLDER_SWITCH" with the parsed integer to a registered listener, and that onFailure shows the error toast.